When the report screen is recreated, for example after rotating the device or after the system restores the activity, the action bar loses its report-specific title. On first open it reads something like "Report user" or "Report post". After recreation it falls back to the activity's default title. The title should match the report type every time the screen is shown, including after recreation. The view statistics should still be recorded only on the first open, so recreation does not inflate the counts. The list of abuse reasons should keep working as it does now.

In `onCreate`, reading the "type" extra and setting the title all sit inside the `savedInstanceState == null` block. That block also fires the `Stats.on…ReportView()` call and adds the `AbuseListFragment`. The comment explains the guard: the fragment manager restores the list fragment on recreation, and the stats should count only the first open. But `supportActionBar!!.setTitle(...)` is caught by the same guard. On recreation nothing sets the title, so the report-specific title is lost.

The fix is to separate what should happen once from what has to happen on every `onCreate`. I'll move the `getSerializableExtra("type") as ReportType` read and the whole if/else chain outside the guard, so the title is set on every creation. Inside each branch, only the stats call stays guarded by `if (savedInstanceState == null)`. The fragment creation still needs `type`. Since `type` is now declared before the block, the guarded section keeps only `AbuseListFragment.newInstance(type)` and the `replace` transaction, and those behave exactly as before.

Another option is to restore the title from saved state, or let the restored fragment set it. But the intent extra is still there after recreation, so reading it every time is the simplest reliable source and needs no new state. Restructuring the chain into a `when` would be tidier, but I'll keep the existing shape to make the change small.

Edge cases: the cast now runs on every creation, not only the first. If the extra were missing it would throw on recreation too, but that was already true on first open, and the comment says `startReport` always sets it. A type that matches none of the six branches leaves the title unset, as before. A test should recreate the activity for each report type and check two things. The action bar title should still match the type. The matching `Stats` call should fire exactly once across the first open and the recreation. It should also check that only one list fragment is in `fragment_container` afterwards.